The bitmap frame sent from the test screen reports the wrong length: a full 13x20 grid makes a frame longer than 255 bytes, but the header drops the high part of the count. Also, typing a number too large for an int into the SWDB field should still send its low 16 bits instead of failing.

Today the bitmap send fills sd[4] with len & 0xFF and always sets sd[5] to 0x00. For 260 cells, len is the 8-byte header plus the payload, which comes to 268. That needs two bytes, so the receiver reads 0x0C and loses 0x01. The frame layout already reserves byte 5 next to the length, so I treat the count as two bytes, low byte first, and put len >> 8 into sd[5]. The header comment needs the same correction.

SendDB strips non-digits and then calls Integer.parseInt. A long digit string overflows and throws instead of sending. Only the low 16 bits are ever sent, so I parse the string with BigInteger and take intValue(), which keeps the low bits. Clamping the value or rejecting the input would change what gets sent. The tests should check that byte 5 is 0x01 for the 274-byte bitmap frame, and that 12345678901 yields 0x35 0x1C at bytes 7 and 8.